The quiz view model now exposes the stored quiz and the user's answers as explicit reads rather than properties. The quiz play screen must follow so the app still builds and each check sees the current contents of the quiz store.

Today QuizPlayActivity reads quizViewModel!!.quiz in three places: on start, inside the callback after questions are fetched, and in onTryNow. Each time it checks isNotEmpty to choose between reusing the stored quiz and fetching the first category. That logic stays as it is. Only the access changes, to getQuiz(). A property reads like cheap cached state, but this probably queries the store on every read. A method call makes that visible, and makes clear that the read inside the callback returns what the fetch just saved. Keeping a property with a custom getter would hide the query again.

PreviewAnswersActivity needs the same change for answers. Its !! still throws if the list is null. Tests should confirm that an empty store returns an empty quiz list, and that saved QuizList rows come back.